On the exchange tab's sell row, the trade page does not take the player's copper and grain from the role's base data. So even when the base block loaded at login gives the role 1000 of each, pressing confirm on the sell row does not behave like a player who has funds to sell. What is wanted is that it opens the amount entry box and shows no error tip. Sell amounts should come from the role's real holdings.

Right now the copper and grain balances live in two places that drift apart. There are public long statics on TaskTable, primaryItems and secondaryItems. PlayerData also has primaryBalance and secondaryBalance, and I can't tell where those get set. The base block read by PlayerData.readBaseData carries the role's copper and grain. The sell row in TradePage probably checks one of these stray fields, which stays at zero, so it rejects the sale instead of asking for an amount. I am removing both pairs of fields and having the trade page read the values parsed from the base data, so there is one source. Every other reader of the removed fields has to move to the base-data values too, or it will no longer build.

For the test, I build a base block in memory: role id 1, name "Lord", a type byte, 1000 copper, 1000 grain, then padding. I feed it through BaseIO.openDis and readBaseData. I reset TipDialog and MessageBox, enter TradePage in mode 1, switch PageMain to status 26, run a few frames, and press DPAD_CENTER. The test then checks that subState is 4, that MessageBox is in STATE_NUMBER, and that no tip is visible. That proves the sale went to the amount prompt rather than an insufficient-funds path.